Downloads from the WebView fail when the server's Content-Disposition header gives an unquoted filename, such as attachment; filename=game.apk. Only quoted names work today. Both forms should download, and the file should be saved under the name the header gives, e.g. game.apk.

Today the listener cuts the header from the "filename=" position onward. It then takes whatever lies between the first and the last double quote. With an unquoted value both quote lookups return -1, so the substring call gets an end index of -1. That probably throws, and the download never reaches HintDiaogUtils.downLoadNoDiaog. The quoted path works, so I keep it as is and branch only on whether a quote is present at all.

For the unquoted branch I drop the "filename=" prefix. This relies on filenameIndex pointing at that token, which I should confirm where it is computed. I then cut at the first ";", since further parameters may follow, and trim the spaces around the value. Splitting on ";" rather than taking the rest of the string keeps trailing parameters out of the saved name. An empty value still yields an empty name, and what the download helper does with that needs a check. Tests should cover a quoted name, a bare name, a bare name followed by "; size=…", and a bare name with surrounding spaces.